Three test classes, the audio, shelf and reader job tests, each keep their own list of opened activities, their own way to open one and their own teardown that ends them newest first. The copies have drifted: the reader's teardown destroys screens a test already left. Opening and closing screens should be shared test support, with one consistent teardown that every suite, including the audio player tests, can use.

Today AudioJobsTest has a static screens list with open and closeScreens, and AudioPlayerJobsTest calls closeScreens in its teardown. ShelfJobsTest has an opened list, its own open and endAll. The reader tests' Reading class has OPENED, an open that also sends windowFocusChanged(true), and a closeAll. All three build the activity from the intent's component class name with Robolectric.buildActivity(...).setup(), remember the controller, and at teardown walk the list from the end, settling and pausing, stopping and destroying each. They differ in one way that matters: Reading destroys unconditionally, while the other two skip activities that are already destroyed, which happens when AudioJobsTest.leave ends a screen itself. I move the list, the open and the close into AppTestSupport, keeping the isDestroyed check so a screen a test has left is not ended twice.

The reader needs the controller, not just the activity, to send the window focus change, so the shared helper that builds and records returns the ActivityController, and a thin open returns its activity. Reading.open then chains windowFocusChanged(true) on it, and Reading.closeAll delegates before forgetting its settings. ShelfJobsTest.endAll keeps its two-second idle of the main looper and then delegates. AudioJobsTest.leave searches the shared list. The list is static, so every suite's teardown must reach the shared close, which clears it; otherwise controllers leak into the next test. Each suite's existing tests should still pass, including ones that leave a screen before teardown.